Every place that reaches the list inside a pull-to-refresh list view has to cast getRefreshableView() to ListView first. This happens in activities, views and request tasks. The casts are noisy, and the ListView imports exist only to support them. Call sites should use the refreshable view directly as a ListView, with the same behaviour as today.

Right now ActDetailLoadTask calls setFooterDividersEnabled(true) in both onSuccess and onFail. Each time it first writes ((ListView) activity.listView.getRefreshableView()). The same pattern shows up wherever code adds footers, sets adapters or item click listeners, or calls setSelection(0). The cast is needed because getRefreshableView() is declared with a more general type than the ListView it actually returns, so every caller has to repeat the claim. The cleaner fix is to make the pull-to-refresh list widget's getRefreshableView() return ListView, probably through its generic parameter or a narrowed override. That needs a look in the widget class. Once that is done, the casts and the ListView imports can go at every call site. I prefer this over a helper getter in each activity, because the type belongs to the widget.

Runtime behaviour should not change, since the object was already a ListView. The same calls happen in the same order. A compile of all the touched files is the main check. A test could confirm that footer dividers and adapters still attach as before.